The canvas screen does not open the ledger, collaboration and reminder state for the canvas being viewed. It also does not report page load or sync state to the shell's page tracker. Opening a canvas should bind all three to that canvas and keep the tracker informed, so these features follow the canvas the user has open.

Today CanvasScreen takes the ledger, collab and reminder view models as nullable parameters, and nothing resolves or binds them. The canvas test passes null for all three. The binding and tracker effects are still parked in the split-out pending file, waiting on bind/armed and related members of those view models and on the tracker's onDetailLoaded/onCanvasState. I am making ReminderViewModel Hilt-injectable and giving it bind(canvasId), which stores the id in savedState and sets armed. When a parameter is null, the screen falls back to hiltViewModel from canvasStoreOwner(). Each fallback gets a distinct key, following the pattern the canvas view model already uses, so switching owner or canvas gives fresh instances. In the same LaunchedEffect, bind runs right after viewModel.open, so a new page generation or new entryArgs rebinds all three.

The tracker effects key on detailRevision, and separately on the current canvas and the syncing flag, so a sync flip alone reports again. The test now passes real LedgerViewModel, CollabViewModel and ReminderViewModel instances built from the client and a SavedStateHandle. It should still reach READY with the expected canvasId, and should probably check that each is bound to that canvas. The pending file's header needs trimming to match.